The profile-screen adapters, the card adapter among them, inflate their rows through a small standalone inflate helper. Other small text and formatting helpers sit in other utility objects. We want one shared place for these helpers, with every adapter calling it, and with row inflation behaving exactly as it does today.

In CardAdapter, onCreateViewHolder inflates profile_cards_row with ViewInflater.inflate, passing the parent, the name "parent", the layout id, the parent as root and attachToRoot false. The result is wrapped in a CardViewHolder. The shared StringBuilders object in the text package now has an inflate with the same parameters. It checks that the parent is non-null, naming it through the second argument, then inflates through LayoutInflater.from(parent.context). So I only need to swap the import and the call target, and keep every argument as it is.

I could leave CardAdapter on ViewInflater. But Education, Language and Certificate adapters are moving to StringBuilders, so leaving this one would keep the old helper alive for a single caller. The @JvmField additions in those adapters don't concern this one. Once no caller remains, ViewInflater probably can go, though I should search for other users first. A test should check that onCreateViewHolder still returns a CardViewHolder for a real parent.